The product search adapter builds its image transformation from an unclearly named class `g` in Glide's bitmap package. We want it to use Glide's named center-crop transformation, so the code reads plainly and builds against the public API. Search thumbnails should still be cropped to fill, with rounded corners.

Right now `ProductForSearchAdapter` builds `cornerOptions` once in its constructor. It is a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation` with a 6dp radius and 0 margin. It also computes `itemWidth` as half the screen width after 28dp is taken off. What `g` does is unclear from its name. The pattern, though, is crop-then-round, so the intended step is Glide's `CenterCrop`, and I'll import and use that.

I could instead move the crop into request options and keep only the corner transform. I won't, because `MultiTransformation` applies its steps in order. The crop has to run first so the corners are rounded on the final visible rectangle. Keeping the same order keeps the output the same. The same construction appears in `HomeAdapter`, `BoxProductAdapter`, `ProductGridAdapter`, `RentProductAdapter` and other adapters, so they need the same swap. `HomeAdapter`'s video and spring calls also use unclear short names and should get the same treatment. A check should confirm that search thumbnails still fill the cell cropped, with 6dp rounded corners.